Several calls in the checkout promo-code handling wrap their arguments in explicit (CharSequence) casts before passing them to TextUtils.isEmpty. These casts do nothing, since the arguments are already Strings, and they make the conditions harder to read. The same clutter shows up in setText and isEmpty calls elsewhere in the app. The wanted outcome is the same behaviour with the noise gone.

In PromoCodeSection, applyCoupon checks the incoming code with TextUtils.isEmpty((CharSequence)code). Its response handler checks coupon_discount.code the same way. updateCouponViews checks cartBackend.coupon_discount.code with the same cast. The code parameter is a String, and coupon_discount.code is probably a String field. String already implements CharSequence, so the cast only widens the type and changes neither overload resolution nor behaviour. I'm dropping the casts in all three places. That leaves the null and empty handling as it is: an empty or null code still returns early, an empty returned code is still treated as rejected with its message shown in the dialog, and the remove button shows only when the code is non-empty.

I prefer dropping the casts to wrapping the calls in a local helper. The casts are pure noise, and a helper would add indirection for no gain. The same cleanup goes across the other classes that do the same thing, such as the setText calls that take String results from getString, getQuantityString and String.format. Those resolve to the CharSequence overload either way. A test only needs to pin down that behaviour is unchanged: a null or empty code does nothing, an invalid coupon triggers the dialog path, and a valid code toggles the remove and add buttons.